The Robolectric test driver cannot yet cover two things. First, there is no way to flip a settings switch. On the settings screen the switch sits beside its label, and the clickable element is not the one carrying the label text, so tapping by text does not reach it. We need this to check that the lock-screen switch is saved where the repository reads it. Second, the manifest's content providers (WorkManager's start-up, for example) are installed only when the driver launches the app. Tests that never launch an activity, such as the libraries test, still need that set-up.

Right now `launch()` in AppDriver does three things before building `MainActivity`. It pauses the Choreographer. It then reads the package's providers through `getPackageInfo` with `GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider`. This mimics what the system does before the first activity starts. Because that code lives inside an instance method, a test that only needs the providers has to launch the whole activity to get them. LibrariesTest sets a system property in its `init` block and works without an activity, so it needs a way in that does not depend on a driver instance. I'll move the loop into a companion-object function, `installProviders()`. `launch()` will call it, and LibrariesTest can call `AppDriver.installProviders()` in its `init`. Duplicating the loop in the test would be the obvious alternative, but it would drift from the real copy.

For the settings switch, `tap` finds a node whose own texts contain the label. A Material switch row usually has the label as one node and a separate clickable toggle after it, so a text match lands on something that may not be clickable. I'll add `tapNextTo(text)`. It finds the index of the first node whose texts contain the label, then takes the first later node that has an `OnClick` action. It calls that action and then settles, the same way `tap` does. If the label is missing, the index is -1, and `drop(0)` would wrongly search the whole tree. So the check has to treat `i < 0` as a failure even when some clickable node turns up. The error message should list the visible texts, as the other helpers' messages do. Relying on node order assumes the semantics tree lists the label before its switch, which is probably true for a row layout.

The new SettingsTest should pin down three things: the settings screen opens from the menu, `update_lock` starts as true, and one `tapNextTo("Pantalla de bloqueo")` stores false. HistoryTest uses the same driver to cover the gallery.